The switch-source bottom sheet is out of step with the rest of the app. Its item-click listener is typed as an unrelated string-decoding type, so callers cannot hand it the standard item-click listener that other lists use. The adapter calls it makes to register the click handler and load the video list go through names whose meaning is unclear. Its click-helper overrides no longer match the shared click-listener interface and defaults. I want the dialog to accept the normal adapter item-click listener and to build against the current shared click-listener contract.

Today `SwitchSourceDialog` stores `itemClickListener` and takes it in `setItemClickListener` as a `StringDecoder`, which has nothing to do with clicks. When `initView` creates the `SwitchSourceAdapter` it registers `dispatchItemClick` through `adapter.G1`. `setVideos` and `show` load the list with `adapter.A1`. I can't tell what `G1` and `A1` mean from their names. By their use they register the item-click handler and replace the data. The dialog also overrides `initClickListeners`, `setClickListener` and `bindClickListener`, and forwards them to the `ClickListenerDefaultsKt` helpers `resetClickListeners`, `setClickListener` and `bindClickListener`.

The shared click-listener interface and its Kotlin defaults now work differently. The per-view setter is `setListener2`, view binding is `addViews`, and the helpers behind them are `setClickListeners` and `bindViews`. `initClickListeners` is probably no longer an interface method, so its `@Override` has to go. The method still calls `resetClickListeners`, so it keeps its behaviour. The `VideoListener` accessor also becomes `getSourceListener`. Whatever calls `getDelegate` still needs a look so it uses the new name.

For the listener type I'll use BaseQuickAdapter's `OnItemClickListener`. The new default item listener implements it, and the warning-dialog helper passes it straight to `setOnItemClickListener`. Using it here means the same listener objects work in this dialog too, with no adapter wrapper. I'll also use the library's `setOnItemClickListener` and `setList` by name, so the calls explain themselves.

`setVideos` still clears the adapter before `setList`. The existing comment says the clear is there so the new list replaces the old items rather than being appended, so I'll leave it. `videos` is nullable, and `show` passes it to `setList` every time the dialog opens. I need to check that `setList(null)` leaves an empty list, so that `updateEmptyView` sees zero items. Anyone calling `setItemClickListener` with the old type must switch to `OnItemClickListener`. A test should show that clicking an item reaches `dispatchItemClick` and the supplied listener. It should also show that `setVideos` replaces rather than appends, and that `show` with null videos displays the empty view.